The helper in `oii` that decorates a player's name in death messages has an unreadable name, `abstract__16`, which says nothing about what it does. The death-message mixin calls it in two places. It should have a descriptive name so readers can follow how death messages are built.

Right now `MuerteMixin` calls `oii.abstract__16(jugador, ...)` in two places. One stores the pending death message, taken from the damage tracker, through `Messages.setPending`. The other passes the returned message on to `Messages.decorate` and then `Messages.withPrefix`. The comment in the second method already says the message passes through `oii` first, but `abstract__16` tells a reader nothing about what that step does. From how it is used (player plus message in, message out, before further decoration), it decorates the player's name. I'm renaming it to `decorateName`.

Renaming beats adding a wrapper or a comment at each call site, because it fixes the name everywhere at once and leaves no dead alias behind. The method itself in `oii` has to be renamed, and every other caller in the project probably needs a look so nothing still refers to the old name. Behaviour shouldn't change, so I only need to check that the project still compiles and death messages look the same as before.